The message list screen, along with several other screens, calls its event bus and swipe-menu libraries through method names that are unclear, such as O000000o, O00000Oo and O00000o0. These names do not match the libraries' published methods. Nobody can tell from reading the code whether a call registers a subscriber, posts an event, sets a colour or sets a width. I want every such call to use the libraries' real, readable API, so the screens build against those libraries and can be maintained. The behaviour must stay exactly the same.

Today MessageListTalkedFragment registers itself with EventBus during setup, right after initRecycleview and initListener, and unregisters in onDestroy. It posts ReadMessage events when a chat record is cleared or a chat person is deleted. It posts UnReadMsgUpdateEvent from notifyUpdateMsgCount. Its swipe menu creator builds "置顶", "取消置顶", "清空" and "删除" items for view types 0, 1, 2 and 22. The click listener closes the menu and reads the adapter and menu positions. Every one of these calls goes through names like EventBus.O000000o().O00000o(event) or item.O00000o0(15). The intent of a call can only be guessed from its arguments.

The root problem is that the call sites do not use the libraries' documented method names. That probably makes the code fail to build against the real libraries, and it makes the code unreadable in any case. I am not adding wrappers or aliases. The fix is to call the actual public methods: getDefault, register, post and unregister on EventBus; closeMenu, getAdapterPosition and getPosition on SwipeMenuBridge; setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight on SwipeMenuItem; and addMenuItem on the menu. Wrappers would only hide the same confusion behind another layer.

The risky part is that one unclear name stands for different methods depending on receiver and argument types, so I have to map each call from its context. On SwipeMenuItem, O000000o takes an int in one place, which is the background colour, and a String in another, which is the text. O00000Oo is the text colour, O00000o0 the text size, O00000o the width and O00000oO the height. On SwipeMenuBridge, O00000o0 closes the menu, O00000Oo gives the adapter position and O000000o gives the menu position. In MessageListTalkedFragment, EventBus.O000000o() is getDefault. O000000o(this) is register, O00000o(event) is post and O00000o0(this) is unregister. Elsewhere, in PushCallUtils, EventBus.getDefault().O000000o takes a Class and there means removeStickyEvent, not register. That confirms I can't do a blind textual replace.

I keep every argument exactly as it is. That includes the places where setWidth is given the height variable for most items and width only for the "取消置顶" items, and the -1 heights. The click handler's logic depends on these menu items staying in the same order, so I preserve the order of the addMenuItem calls too. The chained builder order differs slightly between items, with text size sometimes coming before text. That order doesn't matter functionally, so I keep it as written.

Other files need the same treatment. MessageListFragment posts and registers the same way. Its @Subscribe(O000000o = ThreadMode.MAIN) annotations become @Subscribe(threadMode = ThreadMode.MAIN), so its handlers still run on the main thread. BlackListActivity uses the same swipe-menu bridge and items. PushCallUtils has the sticky-event removal, string posts and an AppSettingsDialog builder, whose calls become setRationale, setPositiveButton, setNegativeButton and show. There are probably more call sites in other files, so I'll search the project for these patterns rather than trust my memory.

A test should check a few things. Registration and unregistration should pair up across the fragment's lifecycle. Clearing a record should post a ReadMessage with clear type "clear_chat_record" and the right uid, and deleting should post one with "delete_chat_people" and the count. Both should be followed by an UnReadMsgUpdateEvent where the code sends one. For each view type, the swipe menu should hold the same items, in the same order, with the same text, colours, size and dimensions. The item click should close the menu and act on the correct adapter and menu positions.